Failures in the data-shuffle helpers in CurationUtils are hidden or hang callers. When the background fetch fails, the caller still gets a byte count as if it worked. In some paths the consumer waits forever because nothing closes the collector. Bucket partitioning throws when ceil rounding runs out of groups early. Index commit errors are only printed. `write` can leave a file stream open, and reading a resource can return only part of it. Callers should see a clear failure, never hang, get empty partitions instead of crashes, and get complete file contents.

Every region-data method here except the sub-region one follows one pattern. It builds a `DataStreamResultCollector`, submits a producer to a single-thread executor, drains the collector with the consumer on the caller thread, and returns `collector.getReceivedBytes()`. In the two `getMainRegionData` variants the producer already closes the collector on failure and rethrows. But the returned `Future` is thrown away, so the exception never reaches anyone. The by-PK and Lucene-query variants are worse. Their runnables have no try/catch at all, so a failing `srv.getRegionDataByPK` or `getRegionDataByQuery` leaves the collector open, and `consumer.accept` probably blocks on it indefinitely.

The fix I want is uniform. I keep the `Future` and call `f.get()` after the consumer returns and `service.shutdown()` runs. I unwrap `ExecutionException` into `ADFException(e.getCause())` so callers see the real cause and not the executor wrapper. On `InterruptedException` I restore the interrupt flag before wrapping. In the by-PK and Lucene producers I add the same pattern the main-region ones use: log, call `collector.doClose()`, and rethrow as `ADFException`. Closing first is what unblocks the consumer. Rethrowing is what makes `f.get()` report the failure. I could rethrow straight from the consumer side, but the consumer has no way to learn that the producer died other than the collector being closed. The Future is the natural channel.

The sub-region method is inverted. The consumer runs on the executor, and `srv.getSubRegionData` runs on the caller thread. Today a consumer exception is caught and only logged, and an `ExecutionException` from `f.get()` is also only logged. If `getSubRegionData` throws, `f.get()` and `shutdownNow` are never reached, the executor leaks, and the consumer thread keeps waiting. So I wrap the service call. On `RuntimeException` or `Error` I close the collector, shut the service down and rethrow. The consumer's catch now rethrows as well, and the `ExecutionException` branch calls `shutdownNow()` and throws. I leave the interrupted branch of this method as it is, only logging. One thing still needs a look: if a consumer returns early without draining, a producer blocked on a full queue would make `f.get()` wait. I assume the existing consumers drain fully.

In the bucket partitioning loop, `num` is the ceiling of `listPerServer.size() / totalPartitionCount`. For later partitions `startIndex = i * num` can exceed the list size while `endIndex` is clamped to the size, and `subList` then throws. Clamping `startIndex` down to `endIndex` whenever it is larger gives an empty partition. That matches the intent that each of the `totalPartitionCount` slots exists even when there are fewer groups to fill it.

The smaller I/O fixes are mechanical. The index commit's `IOException` is now rethrown as `ADFException` after printing, so callers no longer assume the index was committed. `write` closes the stream in a finally, and it still returns null on `IOException`, as before. The resource read drops the `available()`-sized array and single `read`. Instead it loops over an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. That needs the `java.io.ByteArrayOutputStream` import. The javadoc and inline comments describing the old behaviour get updated too.

Tests should pin the following. A producer that throws in each region method makes the public method throw `ADFException` carrying the original cause, and it returns promptly rather than hanging. A failing `getSubRegionData` closes the collector and propagates. A failing consumer in the sub-region path propagates. Partitioning a list where ceil rounding exhausts the groups early yields empty trailing partitions without an exception. Reading a stream whose `available()` underreports returns the full content.